The share-sheet logic classes for community posts, inlinks, invites, trips and itineraries no longer compile against the current share3 and model APIs. The SelectableItem package, the sharer class names and methods, the template hook name, the event field names and the analytics parameter name have all changed. These share flows should build and log analytics again, with their current behaviour unchanged.

ShareDataLogic currently imports SelectableItem from app.selection and uses ShareDataBuilder and ShareViewModel from share3. It reads its title from getShareId, builds items with getShareItems, and overrides buildViewModel, which calls builder.build. It logs through resources.getString3(data.event.actionRes) and a params argument. All of that targets names that are gone now. SelectableItem lives in app.model. The base template's hook is buildShare. The sharers expose createAction. The share content type is MapListTab. The event carries action, and logCategoryAction takes faParam. Rather than renaming every use inside the class, I'll alias the new share3 types to the old local names (CommunityPostSharer as ShareDataBuilder, MapListTab as ShareViewModel). That keeps the bodies readable and the change small, and it matches what I'm doing in the sibling logic classes.

Title and items will come from Factory.getDefaultTitle and Factory.getLabelItems. The KDoc promises that id is read once at construction and that items are built lazily and reused, and that should still hold. Logging must stay a category action with only the method param and no ShareEvent. ShareItemLogic, InviteReferralLogic, the trip and itinerary templates, and the ShareTemplate base need the same treatment, and the base should build SelectableItem directly. A test should check that logEvent sends the resolved action string with "method", and that items is built only once.